The forgot-password screen and its success screen cannot be reached from sign-in. They are not part of the sign-in flow, and nothing identifies them as places to navigate to. Sign-in should offer password reset, and a successful reset should show the result screen, with back returning to the forgot-password step.

Today ForgotPasswordStep declares only its content section and its trackers. It gives no location, so the flow coordinator cannot route to it by name. I plan to add both reset steps to the sign-in StepFlow after the login step, so they exist in the flow. That creates a problem: FlowCoordinator.isLastStep treats any following step as "next". Appending the reset steps would therefore make the login step behave as though a further step comes after it in normal progression. Checking the location of the next step keeps it correct: a step with a named location is reached only through that location, never by plain forward navigation.

So ForgotPasswordStep needs FlowLocations.FORGOT_PASSWORD, and the result step uses FlowLocations.successInfo. The flow can then navigate to each by its named location. I still need to check where FORGOT_PASSWORD is declared and what routes to it. A test should confirm that after this change the login step still reports the same last-step result as before. It should also confirm that navigating to each location shows the matching step, and that back from the result screen returns to the forgot-password step.